On the recharge main screen, if loading the bound card list fails, or if it succeeds but yields no usable cards, the screen only brings up a dialog and the card list never gets loaded. Users are left without their cards. In these cases the screen should query the bound cards again, so a temporary failure does not leave it empty.

The callback has two near-identical paths, handleCardList and success. Each reaches the same fallback in two places. The first is when bindListRspY is null or not successful. The second is in the else branch after the response is filtered into temp, when no card list is built. Both places currently call activity.getDialog(), which probably just shows a dialog and does nothing to load the data again. I want every one of these fallbacks to call the activity's card-query routine instead. I'll name it queryBindCards so its intent is plain.

The one-line fix is to replace all four getDialog calls with queryBindCards. I am not merging handleCardList and success here, to keep the change narrow. On the activity side, queryBindCards has to exist and be reachable from this class. I still need to check whether it throttles or caps retries, because a server that keeps failing could otherwise loop requests without end. Any dialog the user still expects probably has to come from that routine. A test should feed a null response, an unsuccessful one, and one that leaves no cards, and confirm that a re-query happens each time.